The subject list screen's toolbar setup calls ActionBar methods under unclear short names (s, t, y) that do not read as, and probably do not resolve to, the real API. The chapter screen it launches is also given no tab position. The toolbar should show the up arrow and home with an empty title. Chapters should open on the first tab.

Right now the toolbar setup fetches getSupportActionBar() three times, null-checks each result and calls s(true), t(true) and y(""). From how they are used, these read as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle(""), so I'll call those real ActionBar methods directly. RsActivity, RdActivity, RDIntermActivity and TsActivity have the same pattern and need the same renaming. I'm keeping the repeated null-checked lookups as they are, because this is about correct calls, not restructuring.

When a row is tapped, the intent carries "position", "title" and "bgcolor" but no "positionoftab". The receiving chapter screen probably picks its tab or chapter batch from that extra, so I'll set it to 0 explicitly rather than rely on whatever default the receiver uses. RsActivity's openActivity needs the same extra. A test should check that a tapped row starts the chapter screen with "positionoftab" equal to 0 alongside the other extras. It should also check that the toolbar shows the up arrow and an empty title.